BadgeStateUpdater still tests action results and state values against the opaque result types ro.b_2 and ro.d_2. It reads the success payload through the bare field success.b. The rest of the code base is moving to the named result types data.result.Failure and data.result.Success. This handler should check against those named types so both branches keep matching the values they actually receive.

In case 0, the handler sets the target mutable state to TRUE only when ConsignStoreState.actionResult is a ro.b_2, and it returns a new FlowHandlerLambda otherwise. In case 1, it continues only for result code -1. It then casts the source value to ro.d_2 and reads ((HomeContent) success.b).driver.isActive(). When the driver is inactive, the stored callback receives FALSE. If the producers of these values now emit data.result.Failure and data.result.Success, the instanceof checks here probably stop matching. That would fail silently: the badge would never be set, and the inactive-driver callback would never fire.

The fix is to switch both checks to the named types and to read the payload through Success.getValue() rather than the field b. That keeps the cast to HomeContent where it is. The comments need to name the new types too. Everything else stays the same: the RESULT_OK gate, the null fallback when the value is not a Success, and the inner `if (d)` branch. I still need to check that every producer of actionResult and of this state now emits the new types. Tests should cover three behaviours. A Failure actionResult sets TRUE. A Success wrapping HomeContent with an inactive driver under result -1 delivers FALSE. A non-Success value or a non -1 code does nothing.